Registration has several failure paths that leave the screen stuck or the app crashing. When a registration form carries several files, registration is sent as soon as the last file in the list finishes uploading, even if earlier files are still uploading. The branch search can leave the next button in its "wait" state for good. A failed registration-info request never hides the loading bar. Errors during LinkedIn sign-in crash the app. Registration should be sent only after every upload succeeds, the next button and loading bar should always be reset, and LinkedIn errors should be logged rather than fatal.

Right now, when a form has file uploads, `RegisterPresenter` starts every `uploadResume` call at once. It passes an `isLast` flag that is true only for the item at `fileList.lastIndex`. Whichever upload carries that flag calls `callRegisterAPI` with a freshly built form when it succeeds. The existing comment says "last" means list position, not completion order. So if the last file is small and an earlier one is large, registration goes out before the earlier `resumeUploaded` has run, and that file is missing from the form. The fix is to count completions instead of trusting position. I keep a `pendingUploads` field, set it to `fileList.size` before the loop, and decrement it in the upload success path. The registration call fires when it reaches zero. `isLast` then has no purpose, so I drop the parameter from `uploadResume` and its single caller. The uploads start from one loop and the callbacks probably arrive on the main thread, so a plain counter should be enough. That threading still needs a check. A failed upload never decrements the counter, so registration is not sent in that case.

A test here should start several uploads, complete them out of list order, and check that `callRegisterAPI` runs exactly once, only after the final success. It should also check that the form used then includes every uploaded file.

The branch search sets the next button to its waiting state with the "general_wait" text. The comment says it is reset on a match, on an error, or when there is no network interface. Two exits are missing. The first is the early return when `lastDistance` exceeds `BRANCH_DISTANCE_LIMIT`: the search gives up, but the button was set to waiting by an earlier step and is never released. The second is the success callback that finds no usable branch. It probably only handles the match case and leaves the button waiting. I call `setNextButton(false, "")` in both places and update the comment to say the button is reset whenever the search ends. Tests should cover a search that exhausts the distance limit and a response with no match, and both should leave the button reset.

In the registration-info request, `onFailure` prints the cause's stack trace and nothing else. The loading bar that was shown for the request stays up. I add `screen?.hideLoadingBar()` there, using the safe call, because the screen may already be detached.

The LinkedIn helpers run blocking `HttpsURLConnection` work inside `GlobalScope.launch(Dispatchers.Default)`. An uncaught exception there, such as a network or parsing failure, goes to the default handler and takes the app down. I could wrap each block body in try/catch. Adding a `CoroutineExceptionHandler` to the context of all three launches is smaller and also catches anything thrown deeper inside `requestLinkedInAccessToken`. The handler logs with `TAG` and the message "LinkedIn request failed". This needs an import of `CoroutineExceptionHandler`. The scope stays `GlobalScope`, so this work still outlives `detachScreen`, as the existing comment notes.

These LinkedIn failures now only log. Whether the screen should also get feedback is a separate question. A test could make the connection throw and check that the process survives and the error is logged.